The chat view model's state fields have misleading names. The currently playing voice message's id is kept in a field called recordingState, and the search query lives in errorFlow. Readers misjudge what each field does. Rename these fields to match what they hold, with no change in behaviour.

In PlayStopButton, kind 1 reads viewModel.recordingState to decide between the stop icon and the play icon. That field actually holds the id of the voice message being played, and playVoiceMessage sets it on success. Other ChatViewModel fields have the same problem. errorFlow holds the search query, queueState holds readUpTo, combinedState holds the search-match ids, and mutex is the match index. I am renaming these to playingMessageId, searchInput, readUpToState, searchMatchIds and matchIndexState. Only names change. The types, the initial values and the null-means-none meaning stay as they are.

Every reader and writer has to move together. That covers this composable and its header comment, ResetAction's two branches and its doc comment, and playVoiceMessage. Other call sites probably exist, so I still need to search for them. The null check before longValue stays in place. A test should confirm three things: playing a message shows stop only for that id, ResetAction kind 0 clears playback, and any other kind closes search.